Two problems on the home screen. Each pull-to-refresh starts a new marquee rotation thread while the old ones keep running, so threads pile up and the ticker text advances more often than it should. Those threads also keep running after the home view is gone. Separately, the "classify" category data is saved to preferences before the home screen has rendered it. Refreshing should leave exactly one marquee thread running, and leaving the screen should end it.

In the marquee branch of the network callback, HomeFragment builds a new Thread, stores it in myThread, and starts it. The thread loops while isContinue holds, sleeping 15000 ms and then sending message 0 to the handler. A refresh runs the same branch again and overwrites myThread. It never stops the old thread, and isContinue is set back to true, so every older loop keeps ticking. Nothing stops any of them when the view is torn down. I interrupt the previous thread before making the new one, and I also interrupt it in a new onDestroyView override. SystemClock.sleep swallows interrupts but keeps the interrupt flag set, so the loop has to check isInterrupted() right after sleeping and break before sending. An interrupt that arrives mid-sleep therefore still stops the thread within one sleep period. I prefer this over toggling the shared isContinue flag. That flag is reset to true on each refresh, so it cannot tell the old thread from the new one.

In the classify branch, I move the SPUtils.setPrefString call to the end, after the titles and the adapters are set up. The cache then only gets data that parsed and rendered without throwing. The test should collect the live threads whose class is a HomeFragment inner class. After a refresh exactly one new one should remain, and after the activity is destroyed none should remain.